When the page sends the SQLite bridge a statement the database rejects, such as an insert into a table that does not exist, the page never hears about it. The failure callback the page supplied is not called, so the script has no error to show and no way to recover. A failing query can also leave its cursor open. What is wanted: any statement the database refuses answers the page's fCallback, carrying the database's own error message (for example "no such table"). Text handed back to the page must also arrive exactly as it was, including any percent signs.

Each of the three bridge entry points in SQLiteFunc parses its JSON arguments, runs SQL against the database, and answers either sCallback or fCallback through callBackHtml. The only catch in view is for JSONException, which shows a toast about bad parameters. SQLite errors arrive as android.database.SQLException, an unchecked exception, so the JSONException handler never sees them. Whatever happens to them further up still needs a look. It is probably not a call to fCallback, and the page's promise or handler never settles. In the query path, rawQuery succeeds but iterating or reading the cursor can throw, and cursor.close() sits after the loop, so the cursor leaks on that path.

In each of the three methods I will add a catch for SQLException ahead of the JSONException one. It logs the stack trace and calls callBackHtml(fCallback, e.getMessage()). I will not fold it into the JSON handler, because the parameter-error toast would be misleading for a database error, and the page is better served by the real message. I will not use a broad catch of Exception either, because that would swallow bugs that have nothing to do with SQL. For the query method I will wrap the cursor loop in try/finally so that close() runs whether the loop finishes or throws. The JSON array is still built the same way and passed to sCallback after the cursor is closed.

Sending error text through callBackHtml exposes an escaping gap. The result goes into mWebView.loadUrl("javascript:..."). The WebView treats that as a URL, so a percent sign followed by hex digits can be decoded before the script runs and corrupt the string. I will add the replacement of "%" with the JavaScript escape \u0025 as the last step, after the backslash doubling. Because it runs last, its own backslash is not doubled again, and the page still receives a literal percent sign. The existing quote, newline and carriage-return escapes stay as they are.

The test should drive the bridge with a statement against a missing table, for example an insert into "nowhere", with both callbacks named. It should check that fCallback fires and that its payload contains "no such table". The existing query round-trip should keep passing unchanged.